The mini shop cart screen used for activities has two problems. If the user leaves the screen while a cart query or a cart-item removal is still in flight, the response can arrive after the views are gone and touch a destroyed layout. Separately, when the selection changes, the settlement button's count updates but the three price totals (current, golden, and golden-plus points) shown next to it stay stale. The screen should stop reacting to network responses once its views are torn down, and the totals should refresh whenever the selection changes.

Right now onDestroyView calls unbinder.unbind() with a comment saying this is meant to keep late callbacks off a destroyed layout. Unbinding only nulls out the view fields, though. The OkGo GET requests for API_QueryStoreShopCar and API_ADD_SHOPPING_CAR_MERCHANT are neither tagged nor cancelled, so their StringCallback.onSuccess can still run afterward and work with views that no longer exist. I'll tag both requests with the fragment and call OkGo.getInstance().cancelTag(this) in onDestroyView before unbinding. Cancelling at the source is better than scattering null or isAdded checks through every callback. It also covers any later work in those callbacks. Other OkGo calls elsewhere in the fragment probably need the same tag, which I still need to check.

The second issue is in the selection-refresh path. It calls beans(isData), which per the nearby comment recomputes the totals, and then sets the settlement button text from getBeans(). It never pushes priceCurrentPoint, priceGoldenPoint or priceGoldenPlusPoint into their TextViews. I'll set tvShoppingCartPriceCurrentPoint, tvShoppingCartPriceGoldenPoint and tvShoppingCartPriceGoldenPlusPoint right after beans(isData), so they always show the freshly computed values. That is probably the same point-in-time where they were meant to update. I should confirm that beans() actually assigns those three fields and leaves them in displayable form.

For tests, one check should start a cart query, destroy the fragment's view before the response arrives, and assert that no callback touches the views and nothing crashes. Another should toggle items, including select-all and an empty selection, and check that all three price labels match the recomputed totals together with the "结算(n)" button text.